When a watched service node in ZooKeeper is deleted and then created again, the cluster location cache stops following it. Service lists and namespace values stay stale or vanish for good. Lookups should pick up the recreated node and keep seeing later changes to it.

Today the two watchers in ClusterLocation react to any event that carries a path by calling loadService or loadNameSpace. Those calls re-arm the one-shot watch through getChildren or the data read. If the node has just been deleted, that read probably throws ZkException. No watch is set on a failed read, so the exception escapes the watcher and the cached entry stays behind with nothing left to refresh it. Once the node is recreated, lookups keep returning the old cached value.

I want to catch ZkException inside each watcher and remove the path from SERVICE_MAP or nameSpaceMap. Then the next getService or getNameSpaceValue call probably misses the cache, reads the node fresh and re-registers the watcher. I prefer this to re-arming with an exists watch, because it is simpler. The test should delete the children and the node, recreate the node with new data and a new registration, and check that both lookups eventually report the new values.